The data-binding classes, including SearchTagBinding, compare binding variable ids and property ids against bare integers such as 30, 57 and 0. If the project's binding id table is regenerated and those numbers shift, setVariable silently rejects the presenter and view model, and change notifications go to the wrong property. The ids should track the project's symbolic binding ids so that binding keeps working after the id table changes.

Right now SearchTagBinding.setVariable accepts a presenter only when the id is 30 and a view model only when it is 57. setPresenter and setViewModel call notifyPropertyChanged with those same literals. onChangeIsVisibleObservable marks dirty bit 0x1 only when fieldId is 0. These numbers are just positions in the project's generated BR class. Whenever a bindable property is added or renamed, the numbering can shift. The code would still compile, but setVariable would return false for the real ids, and observers would be told about the wrong property. The dependency on BR is real, but nothing in the code states it.

I'll import com.belroto.meb.BR and compare against BR.presenter, BR.viewModel and BR._all. BR._all is the whole-object change that the literal 0 stood for. I could have kept the numbers and added comments, but that still breaks on the next regeneration. Stale comments like "only variable ids 30 and 57" will need rewording too. The same literals sit in LoginBinding, AdvanceSearchBinding, BookManageDialogBindingImpl, DateFilterBindingImpl, FragmentBookDetailTapToRetryBinding and other binding classes, so I'll update them together to avoid a mix of styles. The dirty-flag bits are local masks, not BR ids, so they stay as they are. A test should call setVariable with BR.presenter and BR.viewModel and expect true, expect false for an unrelated id, and check that a property callback carrying BR._all returns true and sets the dirty flag.